The Binder service interfaces (IIdentifierService, IOaidService, ITrackingService) name their proxy classes Proxy2, and the stub answers descriptor queries with a bare numeric case label. These should follow the standard AIDL conventions so readers and other code recognise them easily.

Right now the stub's asInterface wraps a remote IBinder in a Proxy2 when no local implementation is found. The onTransact switch then answers the descriptor query under the literal 1598968902 by writing the descriptor string. Behaviour is fine, but both names are odd. Proxy2 suggests a second proxy that doesn't exist, and the magic number hides that this is IBinder.INTERFACE_TRANSACTION. I'll rename the class to Proxy, including its constructor and the asInterface call site. I'll also switch the case label to the INTERFACE_TRANSACTION constant. This is the form every generated AIDL stub uses, and it keeps the wire protocol identical, so remote callers are unaffected.

IOaidService and ITrackingService each have their own nested Proxy2, so those need the same rename, and anything that constructs them by name must follow. Any remaining references to Proxy2 elsewhere in the project still need a look and an update. A test should check that asInterface with a non-local binder returns an instance of the renamed proxy. It should also check that transacting INTERFACE_TRANSACTION still replies with the descriptor.